In the red-packet record screen, the two network success callbacks, one for received records and one for sent records, each declare a local variable with the same name as the callback's raw `response` parameter and then use that name throughout. This is confusing to read: it is hard to tell whether a given use means the raw payload or the parsed object, and it probably triggers a name-shadowing warning from the compiler. I'd like the parsed result to have its own clear name in both callbacks. The list, summary row, page count and toasts must behave exactly as they do now.

Each callback currently clears the progress indicator and the swipe-refresh state, resets `isLoading`, and then writes `var response = Gson().fromJson(response, ...)`. That parses the callback's own `response` parameter, probably the raw body text, into a `RecordRedbagResponse` or `SendRedbagRecordResponse` under the same name. In Kotlin a new local is not in scope inside its own initializer, so the argument still means the parameter and the parsing works. After that line, though, every `response` refers to the parsed object: the `retCode == 200` check, the `pages` assignment to `totlaPage`, the `RedbagMesBean` summary fields, the `addAll` of the records, and the `message != "SUCCESS"` toast. The code runs correctly, but a reader has to know the scoping rule to trust it, and the compiler probably flags the shadowing.

The fix is to give the parsed object a separate name. I'll use `recordResponse` in both callbacks so they read the same way, and update every later use inside each callback. I considered renaming the parameter instead. But that name is probably fixed by the callback interface, and renaming an override parameter can produce its own warning, so renaming the local is the smaller and cleaner step. I won't restructure anything else, and I'll leave `var` and the `totlaPage` spelling as they are. The goal is a rename with no change in behavior.

The important check is that the only reference left meaning the raw payload is the argument to `fromJson`. All other uses must switch to the parsed object, because a missed one would either fail to compile or point at the wrong thing. Control flow stays as it is. The `isAdapterinit()` guard still skips list updates until the adapter exists. Page 1 still clears the adapter and inserts the summary first, while later pages only append. The sent-records summary still fills only `allMoney`. The message check still runs outside the `retCode` block, so any message other than "SUCCESS" is still toasted, even when `retCode` is 200. The existing comments describe that behavior and stay accurate.

Nothing outside these two callbacks should need to change. A test would load page 1 and then page 2 for both the received and sent tabs. It should confirm that the summary row comes first, that records are appended in order, and that `totlaPage` matches the pages value in the payload. It should also confirm that a payload with `retCode` 200 but a message other than "SUCCESS" updates the list and still shows the toast.